When a user answers two carousel cards quickly on the watch, the second answer can overwrite the first before it reaches the phone, so one response is lost. Each answer, whether a plain response or an "interested" match, should arrive on the phone and be handled separately, no matter how fast they come.

Right now the watch's CarouselClient.sendResponse writes every answer to one of two fixed data paths, chosen by the action, so each put replaces the previous item on that path. If the phone hasn't synced yet, only the last answer arrives. The fix is to give each answer its own data item by letting the Wearable API append a unique id to the path, through PutDataMapRequest.createWithAutoAppendedId. On the phone side, WearableCommunicationService.onDataChanged then no longer sees the bare path. WearPath.enumOf, which probably matches the exact string, would stop recognising the response and interested-response paths. So the service has to compare using WearPath.fromPath, which maps a path that carries a suffix back to its base constant. That method still needs checking so that it handles both the bare and the suffixed forms and does not mix up prefixes between paths.

I considered keeping the fixed path and adding a timestamp field, but DataItems are keyed by path, so the overwrite would still happen. The tests need matching updates. The service tests should post with auto-appended ids. The watch fragment test should look up the response by its resolved WearPath rather than by the exact key. A new test should click twice quickly and assert that two distinct response paths reach the phone.